The contact prefill in PassengerViewModel is out of step with the rest of the project. The helper and session accessor it relies on have new names and a new location elsewhere, and the callers need to follow them. Today this file still imports CommonUtils2 from app.util and reads SessionManager.getPassengerResponse(), which no longer matches. The passenger contact form must keep behaving exactly as before. When the booking context allows, it prefills the signed-in passenger's phone area, number and email, falling back to "+90" and empty strings.

The contact-building branch in PassengerViewModel decides between a fixed fallback, PassengerContactModel("+90", "", ""), and a model built from the session's passenger. It first guards with CommonUtils2.isNotNull on the session passenger. It then reads that passenger three separate times, once each for phone area, phone number and email. Each field falls back on its own, to "+90", "" and "" respectively. The reads go through SessionManager.getPassengerResponse(), and CommonUtils2 comes from app.util. Other callers such as FlightGoingCallback are moving to SessionManager.getCurrentPassenger() and importing CommonUtils2 from ld, so this file has to move with them.

I'll keep the edit purely mechanical. I'll swap the import to ld.CommonUtils2 and replace all four getPassengerResponse() calls, the guard and the three field reads, with getCurrentPassenger(). I considered reading the passenger once into a local. That would be tidier, but it would change how many times the session is queried. I'm not folding behaviour changes into a rename, so I'll leave the repeated reads and the null checks as they are. The p_2.c comparison on bookRequest is unclear in naming, but I'm leaving it untouched.

The edge cases stay the same as before. With no session passenger the fallback model is used. A passenger with only an email yields ("+90", "", that email). Any remaining references to the old accessor or import elsewhere still need a sweep so the project compiles consistently. A test should pin down both branches: one with an empty email and a null bookRequest plus a stored passenger, checking that the per-field fallbacks are used, and one with no stored passenger, checking that the fallback model comes back.